Hitting the Rutia statue does not alert the tribe. A cannibal near a player who starts breaking the statue stays calm, and it reacts only in other cases, such as the player interacting with an adorer during a ritual. The first hit on the statue should alert nearby cannibals and make the player their target, even though the statue is not yet broken.

Today the tribe reacts when the player disturbs an adorer in a ritual: the existing test puts the adorer into ritual with setInRitual, and interacting with it leaves the guard brave (isAcordouBravo) and targeting the player. Nothing seems to hook the moment a player begins mining the ESTATUA_RUTIA block. Probably any handling happens only once the block is actually broken, or not at all. The protection should start at the first swing, so I want a hook on the start of block destruction, not on the break itself. A break event would fire too late, after the statue is gone. The handler needs to check that the target block is the statue and then alert cannibals in range the same way the ritual case does, ideally through shared logic.

The test places the statue, puts the player nearby and a guard at a distance of 15 blocks. It then sends a START_DESTROY_BLOCK action through the player's game-mode handler. It checks that the statue is still present after the hit, and that the guard is now brave and targeting the player. The event wiring lives in other files that still need a look.